The keyboard service breaks in a few everyday situations. When the expand-words request gets a response with no parsed body, the callback crashes. When the clipboard is cleared, the copy listener crashes because there is no text. When the service is destroyed, its broadcast receivers, a pending handler message and the background executor are left behind. When two words are learned at nearly the same time, both can get the same user-dictionary id, so one overwrites the other. The keyboard should survive all of these cases and keep every learned word.

Both expand-word callbacks, the nine-key one calling getExpandWords and the full-keyboard one calling getFullExpandWords, read response.body().getCode() straight away. Retrofit returns a null body whenever the HTTP status is not successful, so any server error becomes a NullPointerException on the main thread, and that takes the input method down. The smallest fix is to require a non-null body before comparing the code with 1. That check sits inside the same condition, so the existing path when the code is 1, including the null check on getData(), stays as it is. I am not adding an error branch, because doing nothing on failure is already what happens when the code is not 1.

The clipboard listener in registerCopy calls clipboard.getText().toString(). getText() returns null when the clip is cleared, so this crashes too. The listener should return early when the text is null. There is nothing to store in SharedPreferences or to search in that case, so leaving early loses nothing.

onDestroy currently stops the dictionary threads and then releases Settings, but it leaves mUpdateReceiver and tabReceiver registered. That probably leaks the service and logs a leaked-receiver error, and the receivers can fire into a dead service. I will unregister both there. I should confirm they are always registered, most likely in onCreate, because unregisterReceiver throws if a receiver was never registered. I will also remove pending what=1 messages from mHandler so that no delayed work runs after destruction. I still need to check that 1 is the only message id the handler posts. I will also shut down mExecutor so that its threads end. All of this goes after destoryDictAndThread and before Settings.releaseInstance(), so that nothing still running reads settings after they are released.

The user-dictionary learner runs on a fresh Thread each time. It reads user_dict_last_id, increments it, writes user_dict_le_N, and then writes the new last id back. Two such threads can interleave, read the same last id, and both write the same key, which loses a word. A lock on YiBoInputMethodService.class around that read-modify-write fixes this. It has to be a class-level lock rather than a lock on this, because the count is shared through preferences, not held by the instance. The in-memory buildOneLetter step stays outside the lock, since it does not touch the counter.

Tests should pin down several things. A callback that gets an error response with a null body must not throw. A clipboard-change event with no text must leave the stored copy value unchanged. After onDestroy, the receivers are no longer registered and the executor reports that it is shut down. Two words learned at the same moment end up under two separate ids, and last_id goes up by two.